The home tab's 订阅 channel covers ranked accounts, the subscriber ranking, a guest's entries and applying for an account, but its 我的订阅 entry does not yet reach a working screen listing the accounts the user follows. Tapping it should open a page that shows exactly the accounts the signed-in user subscribes to, loaded from the server. This matters because users need to find what they follow again, and the channel's job test should cover this last entry too, the same way it covers the others.

The job test for the 订阅 channel already walks a signed-in session through the ranking, SubRankActivity, and the apply flow through ApplyFirstStepActivity and ApplySubActivity. It ends on the re-opened apply screen showing "审核中". The page's 我的订阅 entry, mySubLayout, is the one part of the channel left unchecked, so the screen behind it, MySubActivity, probably needs wiring so the click launches it and it loads the user's follow list into its recyclerView through a BaseQuickAdapter.

I extend the existing test instead of writing a new one, because the session, the server stub and the main page are already set up there. I make the follow through the server's user/addfollow endpoint with the session and f_uid 304, rather than by tapping a subscribe button. That puts exactly one known follow in the server's state without pulling other UI into this step. JobHost.pause() lets the request settle. Then I click mySubLayout on the same page, take the next started activity from the main activity's shadow, and start it with StartHost.

The test waits until a row reading "高原" appears, which is presumably the name of account 304 in the stub data; that still needs checking. It then asserts the adapter holds exactly one item. The count is the important part: it pins that the list shows only the user's own follows, not the ranking or every account. I also update the class comment to name the user's subscriptions. Further pieces, such as the activity's request and its layout, still need a look to make sure they match what the test expects.